When the charging-money screen's view is recreated, for example after returning from the back stack, the fragment misbehaves. The bubble list keeps growing with stale views, so lookups by type point at views that are no longer on screen. The hand and tip animations from the old view keep running. Registering with EventBus a second time crashes. Recreating the view should leave the fragment in the same clean state as the first time.

Right now onCreateView appends the check-in, middle and charge bubbles to the `bubbles` field every time it runs. The comment says the list is indexed by type - 1. After a second view creation, index 0 still holds the old, detached bubbleCheckIn. `handAnimator` and `tipAnimator` are fields, so they outlive the view and probably still animate the previous handImage and chargingTipLayout. The comment also says registration is undone in onDestroy, not onDestroyView. So a fragment whose view is rebuilt without being destroyed calls EventBus `register` twice, and EventBus throws on that.

I'll clear `bubbles` before filling it. When I look up handImage and chargingTipLayout again, I'll cancel any existing animator and null it, so later code starts fresh animators on the new views. I'll guard `register` with `isRegistered` so registration stays paired with onDestroy. Moving unregister to onDestroyView would also work, but it would change when events arrive, so I'd rather not. A test should recreate the view and check three things: `bubbles` has exactly three entries pointing at the current views, no exception comes from EventBus, and the old animators are cancelled.